The wizard panels fetch their localized texts through several different accessors: screen context, screen registry, application, screen or plain context, depending on which panel you look at. The signing panel, for example, gets every border title, label, status text and error dialog text from its screen context, while it already goes through the process manager for dialogs and content. We want all panel texts resolved through the process manager, the same way everywhere. That gives one route for message lookup, keeps panels independent of the older accessors, and makes sure every text comes from the same message source.

The signing panel builds its whole UI in code. Each text comes from a message ID looked up through getScreenContext().lookupMessage(...). That covers the titled borders for progress, info and star, the signer, status, progress, folder, page count, duration, purpose, log and archive labels, the minutes suffix in the duration formatter, and the texts of the password and error dialogs. Yet the same class already calls getProcessMgr() for everything else. It reaches the dialog factory through getProcessMgr().getContentView().getDialogFactory(). So one panel depends on two separate objects just to show a screen.

The problem is that there is no single path. The sibling panels do the same job through getApplication(), getScreenRegistry(), getScreen() and getContext(). As long as each panel picks its own accessor, the lookup cannot be moved or changed in one place, and the panels stay tied to objects they otherwise have no need for. The process manager is the one object every panel already depends on, so it is the natural owner of message lookup.

The fix is a mechanical swap. Every getScreenContext().lookupMessage(id) in this panel becomes getProcessMgr().lookupMessage(id), with the same IDs and the same string joining: the trailing ":" on labels, and the appended sigString or exception text in the error dialogs. I am not adding a local helper or caching a message source in a field. Calling getProcessMgr() directly matches how the panel already reaches the dialog factory, and it keeps each call site readable. A cached reference would also raise the question of when the process manager becomes available, and the constructor-time code here does not need to answer it.

Some edge cases need a look. These lookups run while the components are being built, so getProcessMgr() must already return a usable object at that point. The panel calls it elsewhere, but I should confirm it is not null this early in construction. The lookups inside the signing loop's catch blocks run on whatever thread the signing work uses, and they now depend on the process manager being thread-agnostic for reads, which is probably fine. I also need to confirm that the process manager's lookupMessage resolves against the same message catalogue as the screen context. Otherwise IDs such as 24080000, 24020003 and 10340013 could come back empty or in another language.

Several other places change along with this one. The batch, mass signature, signature detail, signer start and licence agreement panels get the same switch, including formatMessage on the mass signature panel. The process manager must therefore offer both lookupMessage and formatMessage with the signatures those callers expect. The signature detail panel also moves to createMessageDialog, so the dialog factory must provide that method. The login panel moves its dialog creation to login.getGuiFactory(). Once nothing calls the old accessors for messages, they may become removable, but I will check the remaining callers before touching them.

A test should open each affected panel with a known message catalogue. It should then check that every border title and label shows exactly the text for its ID, with the ":" suffix where there was one before. It should also cover the duration string, checking the "mm:ss " prefix followed by the minutes message. On the error path, it should force a signing failure and check that the dialog text is the message for 24020020 or 24020021 followed by the signature string, or by the exception when that string is null.